The image-pick result handler no longer compiles against the rest of the project. Several of the classes and fields it refers to have been renamed or moved elsewhere. The avatar upload path still expects the old information presenter, upload listener and API model types. The video branch still writes to a field on the video shock fragment that no longer exists under that name. Picking a video for shock mode and cropping a new avatar on the information-editing screen should work exactly as before, and the handler needs to build again against the current classes.

Today the handler branches on the pick source. In the video shock case it releases the fragment's videoView and resolves a file path. It uses FileUtils.getPath on the item's Uri when one exists and falls back to getImageFilterPath otherwise. It stores that path in videoShockMode.mfile, then hands it to setUrl and starts playback. In the avatar case it wraps the crop file in a list and takes informationEditingActivity.presenter as an InformationPresenter. It builds an UploadHeadListener around that presenter, pulls an ApiModel from presenter.model, and calls RequestHelper.uploadFiles against ApiUrls.UPLOAD_URL with an ExtendedResponseParser wrapping the model and listener.

The rest of the codebase has moved on. ControlActivity and ChatActivity now type their presenters as app.presenter.OrderRemote and reach the API object through a field named api, which is an ExtendedResponseParser. So ExtendedResponseParser is now the API object itself, not the response wrapper. That means the upload needs a different handler class wrapping it, one that takes the model and the callback, and I'll use AvatarUploadHandler. The listener becomes AvatarUploadCallback from the presenters package, built around the OrderRemote. On the video side the fragment's path field is probably now videoUrl. FileUtils also resolves from storage, which already matches this file's import.

I'm keeping the logic itself untouched and only rebinding names. The order stays the same: release, path resolution, setUrl, start. The same URL constant, the null third argument and the early return all stay. Only the types and field names change. I'm not restructuring the upload call, so this stays a mechanical rename. I still need to confirm a few things by looking at other code. informationEditingActivity.presenter must really be declared as OrderRemote now. AvatarUploadHandler must accept (ExtendedResponseParser, AvatarUploadCallback). VideoShockMode must expose a public videoUrl field.

Edge cases are unchanged. A null first item still produces the video_select_error toast, and the Uri-versus-filter-path fallback is preserved. A test should pick a video and check that the fragment's videoUrl holds the resolved path and that playback begins. It should also pick and crop an avatar and check that one file is posted to UPLOAD_URL, with the result delivered back through the presenter's callback.